The basket item click handler no longer matches the rest of the basket screen. The item view now uses the newer basket item model and a `BasketDialogListener` router, so this listener's model fields, dialog type and bookmark call are stale. Bring it into line so that opening the item dialog and wishlisting from a basket row keep working after the migration.

Right now the listener takes the product id from the public `product.id` field and the variant from `variant`. It passes the dialog type from `navigation.Dialogs`, and bookmarks through `addBookmark`. The basket item views now hold a `basket.BasketItem2`, and their router is typed as `BasketDialogListener`. So the listener must read the id through `product.getId()`, take the variant from `variationId`, and use the `DialogType` nested in `BasketDialogListener`. The old `Dialogs` import goes away. I keep reading both values from the item at click time rather than caching them at construction. That way a recycled view still reports its current item.

For the wishlist branch, the bookmark repository's operation is `toggleBookmark`, and the null second argument still means no variant. Toggle semantics raise an edge case. If the product is already bookmarked, the call probably removes it, yet the toast still says `added_to_wishlist`. That needs a look. A test should pin down that the dialog click forwards `getId()`, `variationId` and `DialogTypeBasket`. It should also check that the default action toggles the bookmark with a null variant and shows the toast.